On the "more sizes" screen, one ad row sits among the photo sizes at a fixed slot, the third row. When the list changes after it is first shown, the ad should stay at that slot and the sizes around it should stay in their proper order. Sizes can be put in at the top, rows can be taken off the top, or the list can be emptied and filled again. A list too short to hold the ad should get it at its slot once it grows long enough. Without this, the ad drifts or is lost and the list looks jumbled.

The size list in `MoreSizeActivity` is a `PhotoSizeAdapter` whose data mixes `PhotoSizeItem`s with one ad object. The ad probably gets its index once, when the list is first filled. Later changes then shift it with everything else. Putting two sizes in at index 0 would push it down to the fifth row. Clearing the first two rows would move it to the top. An empty list that is filled again might not get an ad at all. I still need to read the adapter to confirm which of these happen today.

I want the adapter itself to keep the ad at its slot after any change to its data. The other choice is that every caller in the activity fixes the ad up after each edit. That would miss paths such as `setList` or a caller changing `getData()` directly. The hardest case is that last one: the rows are cleared through `getData().subList(...).clear()` and the adapter only learns of it through `notifyItemRangeRemoved`. So the move has to happen when the adapter is told of a change, probably through a data observer. I must not start a second notify while one is still running, and I must never add a second ad.

The test pins down three sequences by reading the first six rows as titles, with "AD" for the ad. First, two sizes from the second group go in at index 0, and the ad must come right after those two. Second, those two rows are removed, and the ad must return to the third row with "大一寸照" after it. Third, the list is emptied with `setList`, then four sizes are appended, and the ad must appear after the first two of them.